Tapping the download icon on a photo can start a second download for the same photo. The saved-content check may not yet be true while a fetch is still running, so repeat taps re-trigger it. One tap on an already-active icon should do nothing, to avoid duplicate downloads and wasted data.

Today the R.id.ic_download branch checks only that the network is available and that SavedContent.hasSavedContent is false for the photo's id. Then it calls startDownload and switches downloadIcon to ic_offline_reading_active at once, before the fetch returns. The problem is the gap between that switch and the content being saved: hasSavedContent probably stays false until the fetch finishes, so a second tap passes the guard and starts another download. The icon already carries the state I need, so I gate on it. The download proceeds only while downloadIcon's drawable constant state equals that of ContextCompat.getDrawable(context, R.drawable.ic_offline_reading). This needs the ContextCompat import.

Comparing constant states is a bit fragile. It relies on drawables from the same resource sharing a ConstantState, and it breaks if the drawable has been mutated or tinted. A tag or a field would be sturdier, but reusing what the view shows keeps the change local. Binding code that resets the icon for recycled rows still needs a look, to confirm it sets ic_offline_reading for photos that are not saved. A test should cover three cases: a second tap after the first starts no further download, a tap on an inactive icon with nothing saved starts exactly one, and a tap while offline starts none.